After the home screen is paused once, for example by opening another screen or switching apps and then coming back, it stops reacting to push-notification broadcasts. The home screen should keep receiving these broadcasts every time it is in the foreground, not only after a fresh launch.

Right now `registerReceivers()` runs in `onCreate`, next to the push setup (`SyncUtils.createAccount`, `PushManager.getInstance(...).onStartup`), and its comment says `onPause` unregisters it. That pairing does not match the lifecycle. `onCreate` runs once per instance, but `onPause` can run many times. After the first pause, the receivers are gone, and nothing registers them again when the activity comes back to the foreground. Later broadcasts are missed until the activity is recreated.

The fix is to move the registration into an `onResume` override, which mirrors `onPause`, and update the comment to say it runs on every resume. I considered `onStart`, next to `startAutomaticSync`. That pairs badly with `onPause`, because a pause without a stop would again leave the receivers unregistered on return. I still need to check that `registerReceivers` does not assume it runs only once, such as by creating state that grows with each call. A test should pause and resume the activity and check that a push broadcast is still handled. It should also check that a second resume does not register the receivers twice.